Photos uploaded from the employee edit and personal info screens are keyed with the bare local file name as its own path segment, for example ".../front.jpg". Two uploads with the same name can probably overwrite each other. Each key should end in a unique part joined to the original name by an underscore.

Today the save request in the employee edit flow carries image keys that end in "/front.jpg", "/back.jpg" and "/diploma.jpg", and the tests check for exactly those slash-joined tails. That means the upload code puts the original local file name straight after a directory segment. Any two files with the same name in the same folder probably end up with the same key. I plan to change the key builder in the shared upload code so the last segment becomes a unique prefix, an underscore, and then the original name. That keeps the name readable without relying on a new directory per upload. The upload code still needs a look to confirm where that builder lives.

The tests then have to expect "_front.jpg", "_back.jpg" and "_diploma.jpg", while every other form field stays the same. In the personal info test, "frontIcard=appImages/" and "reverseIcard=appImages/" remain as prefix checks. That test's diploma value stays the fixed "appImages/2026-01-01/diploma.jpg", which is probably an existing stored path that is not uploaded again. Leaving it alone shows that keys which are already stored are not rewritten.